In the meal summary dashboard, the "To" date picker lets users pick a date earlier than the chosen "From" date. It can go back as far as a year before today. That allows an inverted range, which makes no sense for a summary. The "To" picker should not allow any date before the "From" date.

The "To" picker is built from myCalendarSecond. Its minimum date today is fixed at System.currentTimeMillis() minus one year, so it ignores what the user picked as "From". The maximum already depends on the "From" date: it is myCalendar.getTimeInMillis() plus one year, since myCalendar holds the "From" date once the first picker has been used. That means the lower bound is the only part not tied to the range. I'll set the minimum to myCalendar.getTimeInMillis() so both bounds follow the same source.

One edge case needs a look. If the "From" picker hasn't been used yet, myCalendar probably still holds its starting value, perhaps the current time. The "To" minimum would then be that time, not a year back. I should check how myCalendar is initialized. A test should confirm that after a "From" date is chosen, the "To" picker's minimum equals that date and its maximum stays one year later.